The machine tests are missing two behaviours of the centrifuge. First, if a player pulls the blood sample out of the input slot partway through a spin, the machine must not finish and produce output anyway; both output slots should stay empty. Second, when a machine block is broken while its screen is open, the player should be sent back to their own inventory menu instead of staying on a dead container.

The centrifuge tests already set up a machine through openCentrifuge, and the save/break test already checks that stacks survive saving and drop as an ItemEntity after the block is set to air. Nothing checks what the open menu does after that, and nothing checks the spin when its input vanishes. I'm adding a test that places a SYRINGE_CLEAN_BLOOD in slot 0, presses the first button on the open screen, ticks 600, empties slot 0, ticks another 600, and then asserts that slots 1 and 2 are both empty. I'm not fixing exact spin lengths here. The two runs of 600 ticks are just enough that, by the end, a spin that wrongly keeps going would probably have put something out, so an empty result means the removal was respected.

For the break case, I tick once after removing the block so the server can run its container-validity check. Then I assert with assertSame that player.containerMenu is inventoryMenu. I keep the existing drop-count assertion after it, so closing the menu must not swallow or duplicate the dropped stack. If either new check fails, the machine's tick or stillValid logic will need a look.